The pin code settings presenter refers to its reactive types and operators through short, meaningless names like hx6, yy0, xi0, ef, lc3 and one-letter calls such as e, a, h and i. Nobody reading or reviewing this code can tell what a scheduler, a completable or an observer is, or what each chained call does. I want the presenter written against the reactive library's real type and method names, consistent with BasePresenter and the other presenters, so it can be read and maintained. The screen's behaviour (saving, enabling, disabling and displaying the pin code state) must not change.

Today the presenter takes a scheduler typed as hx6 and passes it to BasePresenter. In the save path it calls saveAndEnable, chains e(ef.a()), builds an xi0 around a callback that shows the "enabled after change" state, subscribes it with a(...) and registers it with addDisposable. The disable branch first runs clearDisposable, then does the same with disablePinCode and the "disabled after switch" callback. updateUi takes getPinCode, chains h(getMainThreadScheduler()) and i(...) with lc3.e as the error handler. The logic is fine. The problem is that every reactive name is opaque, so the code cannot be understood without guessing.

These map onto RxJava 2 without ambiguity. hx6 is Scheduler, yy0 is Completable, and e(ef.a()) is observeOn(AndroidSchedulers.mainThread()). xi0 is CallbackCompletableObserver, which is a Disposable, so it can still go into addDisposable. a(observer) is subscribe(observer), h and i on the single are observeOn and subscribe, and lc3.e is Functions.ERROR_CONSUMER. I am only renaming and keeping the exact calls and their order. I am not rewriting the save and disable paths as subscribe(action, onError(tag)), even though that is what other presenters do. That would change how errors from saveAndEnable and disablePinCode are handled, and this task is about readability only.

There is one inconsistency I am deliberately keeping. The save and disable paths observe on the static AndroidSchedulers.mainThread(), while updateUi uses the injected getMainThreadScheduler(). Switching the first two to the injected scheduler would be cleaner and easier to test, but it changes which scheduler runs in tests. It belongs in a separate change, so I keep the static call here.

This presenter cannot change alone. BasePresenter's constructor must accept Scheduler, and addDisposable must accept Disposable, or this constructor and the addDisposable calls will not compile. BasePresenter is being converted alongside this file, as are PhrasesListPresenter and BannerPresenter. Whatever dependency-injection module provides the main-thread scheduler to these constructors still needs a look, to confirm it binds Scheduler and not the old name. The imports also have to move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.internal.functions and io.reactivex.internal.observers.

A test should pin down that behaviour is unchanged. Saving should call showLoadingOnPasswordSave and then showPasswordEnabledAfterChange. Disabling should clear existing disposables before showing showLoadingOnSwitchDisable and then showPasswordDisabledAfterSwitch. updateUi should forward the pin code to showPinCodeState. Because two paths use AndroidSchedulers.mainThread() directly, the test probably needs RxAndroidPlugins to replace the main-thread scheduler with a trampoline one. It should also check that nothing reaches the view after detach, since detachView clears the composite before the callbacks run.